The database helper class that loads city and location records opens cursors and never closes them. On repeated lookups this leaks cursors and their windows, which Android reports as warnings and which can eventually exhaust resources. Every query method should release its cursor once it has read the rows.

Each query method in DatabaseDB runs a query, walks the cursor with a loop, builds DatabaseModel objects from columns such as "index", adds them to a list and returns. None of them closes the cursor. After the loop the cursor is no longer needed, but it stays open until garbage collection finalizes it. That is what produces the "cursor finalized without prior close" style warnings and holds onto memory. getCity, which takes the first element of its list, has the same problem.

The simplest fix is to call cursor.close() right after each loop and before building or returning the result. The models already hold copied strings, so nothing still needs the cursor. A try/finally would also cover exceptions thrown partway through iteration. I'm keeping to a plain close for consistency with the existing style. Probably other DAO-like classes need the same treatment and still need a look. A test should check that after each method returns, the cursor it used reports isClosed(), and that the returned lists are unchanged.